The comment screen's list-loading code leans on a local `TypeToken` under the app's own package and on a `TypeUtils.removeTypeWildcards` helper. Sibling fragments are being moved onto Gson's own `TypeToken` and one shared wildcard helper. This screen should use the same pieces, so parsing comments behaves and reads like the others.

Right now the comment list is parsed by building a type token for the comment list, here imported from `app.reader.TypeToken`, and then choosing a type to pass to `gson.fromJson`. If the type is a `ParameterizedType` that `TypeUtils.isWildcard` accepts, it takes the raw type. Otherwise it runs `TypeUtils.removeTypeWildcards`. The floor and message fragments are moving to `com.google.gson.reflect.TypeToken` and `TypeUtils.removeWildcards`. This fragment would be the odd one out, using a different token class and a differently named helper for the same job.

I'll switch the import to Gson's `TypeToken` and call `removeWildcards`. The `isWildcard` branch and the loop that fills `comments` stay as they are. The message fragment now calls `shouldUseRawType` rather than `isWildcard`, so it is worth checking whether both still exist. I also need to check whether `removeTypeWildcards` or the local `TypeToken` have any other callers before anyone drops them. A test should parse a small JSON array into `CommentBean` items and confirm they are added in order.